The MRAID web view lets a page loaded from a file run script that reads other local files, and lets an https page pull in plain http content. Ad pages should keep script, storage and file loading, but without either of these.

Today MRAIDWebView turns on JavaScript, DOM storage and file access. It sets setAllowFileAccessFromFileURLs to true and the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, while universal access from file URLs is already false. The fix is to flip the file-URL flag to false and use MIXED_CONTENT_NEVER_ALLOW. I keep setAllowFileAccess(true) because playable ads probably still load their own bundle from disk, so turning file access off entirely would break them. I choose NEVER_ALLOW over COMPATIBILITY_MODE so the rule is plain and predictable, at the risk that an ad still referencing http assets stops loading them. That risk is worth watching.

Any code that reads these values back after setting them should still see them applied. In MRAIDWebViewTest, the test should assert that JavaScript and file access stay enabled, that getAllowFileAccessFromFileURLs returns false, and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import.